The ad and preferences helper object has grown confusing names. The method that requests an interstitial ad is called as if it navigates to the next screen, and several accessors are duplicate aliases that return the same preference file name or key under misleading names. One calls the puzzle-type key an "orientation" key, and another calls the reward prefix a "star" prefix. The integer reader also returns an untyped value, so every caller has to cast it. I want one clearly named accessor per key, a method name that says it loads an ad, and an integer reader that returns an Int. Stored preference data and ad behaviour must stay exactly as they are.

In AdConfig, showNextScreen does not show anything. It returns early if BaseApplication.interstitialAd is already set or if adUnitIndex is above 1. Otherwise it loads an interstitial from the primary unit at index 0 or the secondary unit at index 1, and onAdFailedToLoad calls it again with the index plus one. Renaming it to loadInterstitialAd describes what it does. The recursive call inside the failure callback has to follow the rename, and so does the caller in StartActivity's onComplete. The body stays as it is, so the fallback order and the stop after index 1 do not change.

Some accessors only repeat others. stagePrefsName returns progressName, the same value as progressFileName. orientationKey and getPuzzleTypeKey both return puzzleTypeName. prefsKey and getPiecesKey both return piecesName. starKeyPrefix and rewardKeyPrefix both return rewardPrefix. I could keep the aliases and mark them deprecated, but they have few callers and their names mislead, so I am removing them. I am repointing each caller to the surviving accessor. In GameOver, saveStars becomes markRewardUnlocked, which describes the reward-unlock flag it writes. In MainActivity, loadOrientation becomes loadPuzzleType. Every key string resolves to the same value as before, so existing saved preferences are still read. The SettingsFragment constants get the same treatment: stateThree and stateThreeAlt, both 3, merge into minPieceState, and stateFour and stateOne become maxStars and minStars. PuzzleGroup used both stateThreeAlt and stateThree as defaults, and both were 3, so its defaults stay the same. I still need to look for any remaining callers of the removed names.

readInt currently hands back whatever getValue returns, which is probably Any?, and PuzzleGroup casts it each time. I am moving the cast into readInt so it returns Int and the call sites drop their casts. The edge case is the same as before: a missing value falls back to the Int default, but a stored value of another type, or a null, would make the cast throw. The only difference is that it now throws inside readInt instead of at the call site.

A test should check that the progress file name, the puzzle-type key, the pieces key and the reward prefix keep their exact string values. It should also check that a failed primary load retries the secondary unit exactly once, and that readInt returns the default when the key is absent.